Several places, including syncDefaultCategory, test strings with an unexplained helper, J0, and their comments only repeat that name. Readers can't tell which inputs fall back to a default. These checks should read as the plain blank-string test they appear to be.

Today syncDefaultCategory uses AppContext.defaultCategoryName() in place of rawCategory whenever rawCategory.J0() holds. Later, when an entry exists, it touches the id "default" instead of existing.id when that id passes the same J0 test. The doc comment and inline comment just echo "J0", which tells a reader nothing. A sibling query builder already uses StringsKt.isBlank on the query, and its comment treats "J0 is false" as "not blank", so J0 is probably a blank check. I'll call the standard library's isBlank() directly. Keeping J0 and adding documentation would still leave an unclear name at every call site.

The edge cases to keep are empty and whitespace-only strings, which must still fall back. isBlank() needs a non-null receiver, so if existing.id is nullable I'd need isNullOrBlank instead; that needs a look. The same swap, with comment updates, goes into UpdateRecordCoroutine, cleanupDownloads, cleanupVideoDownloads and any other J0 callers. After that I should check whether J0 is still used anywhere. A test should pin that "", "   " and a real name resolve as expected for both category and touchId.